When a gift fetch is cancelled, for example because its scope ends while the request is in flight, the cancellation is reported as an HttpThrowable with code 444. Cancellation should propagate as ordinary cancellation, not as a network error. The comment describing which errors become 444 is also wrong and should be corrected.

In `fetchGift`, the request sits inside a `try` whose `catch (e: Exception)` rethrows `HttpThrowable(444, e.message)`. `CancellationException` is an `Exception`, so a cancelled coroutine leaves this block as a 444 failure. Callers and the surrounding machinery then see an HTTP error instead of cancellation, and cancellation no longer behaves as it should. The comment also says the `HttpThrowable` thrown for a server error gets rewrapped. It doesn't, because `HttpThrowable` is not an `Exception`, so it keeps its own code.

I'll put a `catch (e: CancellationException) { throw e }` before the general catch. Clause order matters here. I'd rather do this than narrow the general catch to specific exception types, because other failures should still map to 444. I'll also rewrite the comment. The same pattern is in `httpFlow`, `cityCodeFlow` and the Home* flows, so they need the same fix. A test should cancel the job mid-request and assert a `CancellationException` comes out, not a 444. It should also check that a server error keeps its code and that an ordinary exception still becomes 444.